When the login screen's server calls fail with anything other than a 401, the user sees nothing. The spinner goes away, but no message appears. The same happens when a 401 reply body cannot be read. A server error should reach the user through the app's usual API-error message, the same way the register and verification screens should. Then people know the request failed and can retry.

In the login presenter, each error path checks for an ANError and switches on its code. The 401 case parses the body into a response and handles it like a normal reply. In the block that ends in onResetFailed, though, the catch around that parse is empty. The default branches of the two later switches are also empty. So a 500, a timeout surfaced as an ANError, or a malformed 401 body ends with hideLoading and no feedback. The comments even describe this as intended, so they need rewriting along with the code.

The presenters already share handleApiError from the base presenter, and the 401 case in the register-user presenter falls back to it. I route both the empty catch and the empty defaults through handleApiError(anError) rather than adding per-screen messages. That keeps the wording consistent and lets one place decide what a given code means. The same gap exists in the register, register-user and verification presenters, so I fill it there too. A test should make the login call fail, then the user-details call, and check that the shared error toast (probably "Server Error") appears each time. It should do the same for resend, confirm and user fetch during verification, and reset the failing flag afterwards.